The Card class hard-codes the JSON keys "starsCount", "tierStarsCount" and "residStarsCount" when it updates stars and tier. It also writes the one-minute refresh throttle in updateAllow as a bare 60000. Other classes read the same reward keys and use the same refresh timing, so each copy can drift from the others. A rename on the API side, or a change to the interval, then has to be made in several places. The reward field names and the update interval should each be defined in one shared place that Card uses.

Today the stars-and-tier update parses three fields from jsonData, each in its own try block. A key that is absent leaves the current value alone, and a bad value only logs a warning through LogEx.w. The log messages already name fields like API_STARS_COUNT_TAG_NAME, but the lookups use raw string literals. updateAllow returns true when updateAt is null or when the current time is more than 60000 ms past updateAt.

The reward tag names belong with the reward parsing code, so I'll point Card at constants on RewardAdapter. Their names will match the ones the log messages already use. Other classes in this sweep already route through RewardAdapter, for example its translation type. The interval belongs with CardExt, which drives card refreshes. I am not adding private constants inside Card, because that would leave the values duplicated across classes. I need to confirm that RewardAdapter and CardExt define these constants with exactly the old values: "starsCount", "tierStarsCount", "residStarsCount" and 60000 ms. If a string differs even slightly, has() returns false and the fields silently stop updating, which the has() checks would hide.

Behaviour stays the same otherwise. The float narrowing of residStarsCount, the independent handling of each field, and the null check in updateAllow are untouched. A test should feed JSON with all three keys, with one key missing, and with a malformed value. It should check that the right fields update and the others keep their values. It should also check that updateAllow is true when updateAt is null and only becomes true again once the interval has passed.